When a compressed video is saved into a folder whose path contains a dot (for example "My.Videos"), the output gets a broken name: the "extension" is taken from the first dot in the whole path, not in the file name. On legacy storage, a leftover copy such as "clip(2)" after "clip(1)" was deleted can also make the new output reuse an existing name. Output names should be derived only from the file name and should never collide with an existing file.

The unique-name routine takes the extension as the substring of file.absolutePath from its first ".", while baseName comes from file.name. When a parent folder has a dot, the extension turns into the rest of the path, folder separators included, so the new File is built from garbage. I take the extension from file.name instead, in both the legacy branch and the scoped-storage branch. That keeps it consistent with baseName. It still splits at the first dot of the name, so a name like "a.b.mp4" keeps ".b.mp4" as its extension, which is the same split baseName already uses.

On legacy storage, the counter comes from scanning the parent folder's listing. A surviving "clip(2)" after "clip(1)" is gone can still yield a count that already exists. Rather than rework that scan, I add a loop after it that bumps counter while that candidate file exists. A test should put the output folder under a dotted name and expect a "clip_<digits>.mp4" name on scoped storage. With legacy storage and an existing "clip(2).mp4", it should expect "clip(3).mp4".